When the client certificate (the p12 file and its password) cannot be loaded, the VZD directory search still carries on and fails later with an unclear TLS error. The connector should stop right away with a clear error saying the client certificate could not be loaded. Also, every search leaves its directory context open and never closes it. Each search should release its context properly while its results stay readable.

Right now `LDAPConnector` passes the result of `SSLHelper.getKeyManager(p12, password, "PKIX", logger)` directly into `context.init`. That helper probably returns null when the p12 file or password is bad, probably after logging something. If it does, the `SSLContext` gets set up with a null key manager, so the connection has no usable client certificate. The real error then shows up much later, at the handshake, far from the cause. I want to store the key manager in a local variable and throw a `GeneralSecurityException` with the message "Clientzertifikat konnte nicht geladen werden" if it is null. The method already deals with security exceptions from `SSLContext.getInstance` and the trust manager factory, so callers probably need no changes. I should still check that they report this message.

The search method builds `new InitialDirContext(env)` inline and returns its `search` result, so nothing ever closes the context. I plan to keep the context in a variable, return the search result, and close the context in a finally block. JNDI should keep the connection alive while the returned enumeration is open, and I will update the comment to say the caller must read and close the results. Tests should check two things. A bad p12 must raise the new exception before any connection is made. After a search the context must be closed, and the results must still be readable in full.